The two search-list Epoxy models, EditableTextModel and SearchInputModel, override their framework hooks under single-letter names such as f, c, d, n and p. Their holder factory also takes a ViewGroup, not the ViewParent that Epoxy's holder creation uses. As they stand, the overrides read as meaningless letters and may not line up with the Epoxy API they are meant to implement. I want both models to override Epoxy's real methods under their real names, so that layout selection, binding, rebinding, unbinding and holder creation are plainly the Epoxy lifecycle and are easy to review and maintain.

Right now EditableTextModel, which extends BaseEpoxyModel, and SearchInputModel, which extends EpoxyModelWithHolder, carry their lifecycle hooks as f() for the layout resource, c(...) for bind, d(..., previouslyBoundModel) for the rebind path in EditableTextModel, n(...) for unbind and p(ViewGroup) for holder creation. The bodies are sensible. Bind writes the text, the rebind path resets text only when it is empty, unbind clears textHolder.subscriptions so a recycled view cannot reach this model's listener, and the factory returns a TextHolder, with true in one model and false in the other. The meaning of each hook is clear only from its body, not from its name.

I'm renaming each hook to the Epoxy name its body implies: getDefaultLayout, bind, bind with previouslyBoundModel, unbind, and createNewHolder. For createNewHolder the parameter type becomes ViewParent and the import follows. I'm keeping the method bodies exactly as they are. I could add new, well-named methods that forward to the old letter methods, but that leaves two entry points for one behaviour and would not change whether the framework calls them. Renaming in place is smaller and clearer. Both the Object and EpoxyHolder overloads of bind and unbind stay, and they still cast to TextHolder the same way.

EditableTextModel marks every hook @Override, so a name or signature that matches nothing in the parent will fail to compile, which is a useful check. SearchInputModel has no @Override annotations, so a mismatch there would compile quietly as a new, unused method. I need to compare its signatures with EpoxyModelWithHolder by hand. BaseEpoxyModel probably declares the letter-named abstract methods itself, so it and any other models extending it likely need the same renames. Any callers that invoke f(), c() or p() directly also need a look.

A test should confirm that a built holder is a TextHolder with the expected flag: true for EditableTextModel and false for SearchInputModel. It should check that bind sets the text, that a rebind against a previous model leaves non-empty text alone, and that unbind empties subscriptions. It should also pin down that getDefaultLayout still returns R.layout.filtering2_view_list_search for both models.